In the expense screen, the account lookup code names its local variables poorly. The result list is called `conta` even though it holds several `Conta` rows, and in `loadDespesa` the looked-up description is called `selectedConta`, which reads as if it were a selection. Rename these locals so each name says what it holds. Behaviour must not change.

In `getSelectedConta` the result of `Conta.find` on `DESC_CONTA` is stored in a list named `conta`. The loop then walks it with `Conta c`. A singular name for a list reads badly next to the element variable, so I'll call the list `dados`. In `loadDespesa` the list found by `COD_CONTA` is also named `conta`. The string built from it is named `selectedConta`, but it is only the description of the despesa's account. It is not yet the spinner selection, which happens later through `spinnerContas.setSelection(i+1)`. I'll rename these to `dadosConta` and `descConta`. The word `selected` also collides with the `getSelectedConta` method name.

This is purely a rename. The existing comments still hold under the new names. `getSelectedConta` returns the first row found, or null when there is none. `loadDespesa` keeps the last description when several rows share a code, and keeps an empty string when none match, so nothing gets selected. The size check, the early return and the `i+1` offset stay as they are. I could also simplify the odd loop that returns on its first pass, but that goes beyond a naming cleanup, so I'll leave it. These are locals, so nothing outside the file is affected. A test, if any, should confirm the same spinner index is chosen for a despesa whose account exists, and that nothing is selected when it doesn't.